Our animation helpers are spread across several packages with unclear names, such as m3, s2, anim, listener and animutil. The same listener, adapter and "is animating" utilities are imported from different places, and the names differ from file to file. Callers in this reward dialog and elsewhere should use a single shared animation package with one consistent set of names. Duplicates confuse readers and make behaviour drift between dialogs.

In AtlasRewardDialog, the view-animation listener comes from s2.AnimationListener and the property-animator end callback from s2.AnimatorEndAdapter. The fade-out guard calls an extension, flView.isAnimating(), imported from m3. Other dialogs take the equivalents from anim, listener, animutil, m3 or s2. The behaviour is the same, but each file depends on a different copy, and some names differ, such as SimpleAnimationListener and the enterInterpolator/interpolator helpers. I am moving all of them to the single animation package: AnimationListener, AnimatorAdapter and AnimUtils.

Here that means swapping imports and using AnimatorAdapter for the 400 ms fly animation, where onAnimationEnd still calls super and then onComplete. The extension call becomes AnimUtils.isAnimating(flView). I keep it a static utility, not a new extension, to match how the other callers already use AnimUtils. The early return on a second dismiss during fade-out must still skip onComplete. That depends on AnimUtils.isAnimating detecting a running view animation the same way the old extension did, which I still need to check.

AnimatorAdapter also has to keep calling onAnimationEnd reliably. Every other importer of the old packages must be updated in the same change, or the build breaks. A test should confirm that onComplete fires exactly once after the reward animation and not on a repeated dismiss.